When I script a schema sorted by dependencies with triggers turned on, the tables' triggers do not come out right. On PostgreSQL a trigger must come after the function it calls, and that function is created later than the table. The trigger can end up before its function, so the script fails or loses the trigger. Sorted scripts should emit triggers in their proper place, so that a PostgreSQL schema with a trigger function replays cleanly.

At the moment getSelectedObjects in ObjectPanel keeps only the selected tables, views, functions, procedures and sequences, in list order. It never hands a trigger to the dialog. Trigger text is written inline by SqlGenerator, straight after each table's definition. In a sorted script that means a PostgreSQL trigger comes before the trigger function it executes. The TableObject interface exists, but its comment says no engine lists objects that way, and Trigger does not implement it.

I want the triggers to come out as separate elements. When sorted is true, I gather each selected Table's getTriggers(false) and append them after everything else, so they follow every function. The View check matters, because a View is also a Table; views must not add triggers. When the script is unsorted, the order stays as it is now. getTriggers can throw, so the method now declares throws Exception, and its callers need a look. Alongside this, Trigger implements TableObject. The table-object appendCreate writes the definition, and appendDrop on PostgreSQL needs DROP TRIGGER ... ON table. Probably the dialog must also skip the inline triggers when sorting, so nothing is written twice. The PostgreSQL test should add a trigger function and a trigger, enable the triggers box, replay the script, and check that the inserted name comes back upper-cased.